Every query that picks which entity set to read goes through a `DataQuery` method called `m`. The name says nothing, so code across the view models and fragments is hard to read and easy to misuse. That call should have a name that says it sets the entity set, used the same way everywhere.

In ComplaintViewModel, the complaints query and the complaint-subtype query both build a `DataQuery` and call `m(EntitySets.…)` before adding expands or passing it to `executeAsync`. Judging by its argument, `m` picks the target entity set, but nothing at the call site says so. The same pattern repeats in the KYC, reference data, company settings, learning, earnings and bank details code. I am renaming the method on `DataQuery` to `setEntitySet` and updating every caller. I am not adding an alias beside `m`, because that would leave two names for one operation and let the unclear one spread again.

Behaviour should not change. The same entity sets are passed, and the expands, filters, handlers and `QueryOptions.q` stay as they are. The main risk is a missed caller, and the compiler will catch that once `m` is gone. Other short names like `q`, `l0` and `k0` stay as they are for now. A test only needs to confirm that a query built with `setEntitySet` still targets the given entity set.